When several services are discovered close together, the Android browser only resolves some of them. The rest are dropped because a resolve is refused while another is already running. Every discovered service should get resolved, so that devices on the network are not silently missing from the results.

At present, each found service in TinyDNSBrowser gets a call to nsdManager.resolveService with a fresh ResolveListener, and onResolveFailed is empty. NsdManager does not let resolves overlap. When a second service turns up while one resolve is in flight, it fails with FAILURE_ALREADY_ACTIVE, and that service is lost for good. I want to retry only that error code. Other failures are probably real and should stay ignored, so that a bad service does not loop forever. The retry posts to a Handler on the main Looper, waits 100 ms, and then calls discoveryListener.onServiceFound again with the same serviceInfo. That goes back through the normal found path and gets a new listener, because a listener can't be reused. I'd rather do this than build a queue of pending resolves inside the browser, since it is far less code.

The delayed callback checks that discoveryListener is still non-null. If the browse stopped in the meantime, the retry simply does nothing. I should confirm that stopping actually clears that field. There is no upper limit on retries, so a resolve that stays busy could keep reposting every 100 ms for as long as the browse runs. A test should fake FAILURE_ALREADY_ACTIVE and check that the service is resolved on a later attempt. It should also check that other error codes are not retried, and that no retry happens after the browse stops.